The e-mail sign-in view model does not fit the rest of the sign-in flow. It is written against an older shared module's preference helper, session, profile, result wrapper, request and response types. The sign-in screen, the use case, the repository and the view model factory all use the app's own types. As a result the factory cannot build the view model with the app's preferences, and the screen cannot hand it a request or read its responses. E-mail sign-in needs to work again: a successful sign-in should store the session and token profile, and loading and error states should reach the screen.

Right now `EmailSignInViewModel` takes a `PreferenceHelper` and exposes `MutableLiveData<Resource<VerifyEmailResponse>>`. `getSigninEmail` accepts a `SignInRequest`. All of these come from the `app.common.shared.core` packages, and `UserProfile.parse` decodes the access token into the profile that gets stored. Everything around it has moved to the app's own types. `SignInUseCase` now takes an `EmailSigninRequest` and emits `Resource<LoginResponse>` from `air.com.dogus.sosyallig.data.remote.state`. `AppViewModelFactory` passes its `PreferenceHelperImp` instance. `EmailSignInActivity` builds an `EmailSigninRequest` and reads `state.payload.value?.session?.accessToken`. Because of this the view model is the piece that no longer type-checks.

The smallest fix is to retarget the view model onto the same types and leave its behaviour alone. The constructor takes `PreferenceHelperImp`. The live data carries `Resource<LoginResponse>`. The request parameter becomes `EmailSigninRequest`. `AppSession` comes from the app's session package. The stored profile is produced by `TokenInfo.parse` and read back as `TokenInfo::class.java`. I could wrap the old shared types in adapters, but that keeps two parallel models alive for one screen, and the factory and activity have already committed to the app types.

The `when` over the response probably stops being exhaustive once it switches on the app's `Resource`. The activity's own `when` has an `else` branch, which suggests there are states beyond loading, success and error. So I give the view model an `else -> Unit` branch and leave any other handling to the screen. `EmailVerificationActivity` also observes this live data from Java. It goes through `getResponseLiveData()`, so it depends only on the property keeping its name. The success branch still force-unwraps `accessToken` before parsing. I am not changing that here, but it needs a look, because a success without a token would throw. The activity treats that same case as an error to show.

A test should build the view model through the factory and feed a success carrying tokens. It should then check that the refresh token is stored and that the saved profile JSON round-trips as `TokenInfo`. It should also confirm that loading, error and any other states reach observers unchanged, since the comment relies on every emission arriving.